Each screen plays voice clips through its own player, with different field names and method names: one has a voice player, another an audio player, a third a sound player that uses separate calls for local files and addresses. Voice buttons behave inconsistently, and every screen repeats the same logic. I want one shared player on the base activity, used the same way everywhere. It should play one clip at a time and follow the screen's pause, resume and release. The share screen should import the media-scan helper and the loading dialog from their new packages.

Today the share fragment casts its context to BaseActivity and uses that activity's voicePlayer. It calls play with the audio path and a completion callback that runs loadVoiceOut. Its click handler returns early while voicePlayer.isPlaying() is true. The theme screen calls audioPlayer.isPlaying(clip) and audioPlayer.play, and the story screen calls soundPlayer.playLocalSound, playSound and isPlayingUrl. There is no shared contract, so I am moving all of them onto one player held by the base activity. It takes any path or address, has play(path, listener), isPlaying() and isPlaying(path), and handles pause, resume and release. I am not keeping separate local and remote entry points: MediaPlayer.setDataSource takes either form, so one play call is enough. In the share fragment this is mostly renaming the field to helper. The comments follow, and the imports point to MediaScanUtils in app.config2 and LoadProgressDialog in ui.widget.

Playback is marked as active as soon as play is called, before the player is ready, so clicks during preparation are ignored too. It stays active until the clip completes, it is released, or play fails. The share fragment's play path checks for null, but the click path does not. I need to look at how the base activity sets the field up. The theme screen probably gets the same field through its base class, and that needs checking. Tests should confirm three things: a second click during playback does nothing, the completion callback still runs loadVoiceOut, and a new play stops the clip that was playing before.